When a remote browse init request comes back with a nonzero error code and no owner window is supplied, the error is silently ignored and the failed response's session id and destination client id are still saved. A failed init should never leave those values stored, whether or not there is an owner to show the message to.

Right now the branch after a RemoteBrowseInitResp tests `response.getErrCode() != 0 && owner != null`. When there is no owner, that test is false even for an error, so control drops into the else branch. It then stores `getRbSessionId()` into `sessionId` and `getDestClientId()` into `destinationClientIdForCDRReceivedFromInitResponse`. Headless callers therefore end up holding a session id from a failed init, and later browse calls probably run against a bad session. The comment above the branch even describes this as intended, but it is the wrong coupling. Whether a dialog is shown should not decide whether state is stored.

I'll separate the two concerns. The outer check looks only at the error code, and the `owner != null` test moves inside it and guards just `Utilities.showErrorMessage`. The else branch then runs only on success, and I'll update the comment to say so. Tests should cover four cases: an error response with a null owner leaves `sessionId` and the destination client id unchanged, the same error with an owner shows the message and stores nothing, and a success response stores both values either way.